Robolectric tests that go through FileProvider break when they run after an earlier test in the same JVM. FileProvider's cached path roots still point at a previous test's folders. Each test that uses the catalog stub should start with a fresh FileProvider state. This matters most for the new store-update install test.

CatalogStub.start() is called from each test class's init. Right now it only clears AndroidViewModelFactory's static _instance, because Robolectric runs every test in one process and that factory would keep an earlier test's Application. FileProvider has the same problem. It probably caches its path strategy per authority in a static sCache map, and the roots in that map belong to the first test's Application directories. Robolectric likely gives each test fresh file directories. So getUriForFile for the downloaded store_update.apk in a later test would be resolved against stale roots and would probably fail to map the file.

I clear that map with the same reflection approach I already use for the factory, and I do it before the isUp() early return so it happens on every test. Casting to MutableMap and calling clear() leaves the static field in place and just empties it. The test to pin this down is the update flow that downloads the APK, checks it, and starts an installer intent whose type is the package-archive MIME and whose data ends in store_update.apk. It should pass whatever order it runs in relative to other Robolectric tests.